Across the app, the Retrofit calls in activities and dialogs are held in raw `Call` variables and then handed to `SnsRepository.execute` with a typed callback such as `HttpSuccessCallBack<MyUserInfo>`. Because the call is raw, the compiler never checks that the service method's response type matches the callback's data type. It also emits unchecked warnings. A mismatch would only show up at runtime as a cast failure. I want every such call site declared with its full response type, so that mismatches fail at compile time and the warnings go away.

Today each request in this activity is built as a raw `Call`. That covers `initData` via `myUserInfo()`, `AliAuthentication` via `alipay_init(bizcode, "xinpan://usercertify2")` and `alipay_notify` via `alipay_notify(certifyId)`. Each is passed to `execute` with a callback typed for `MyUserInfo`, `AliPayInfo` or `Boolean`. The raw variable throws away whatever generic type the service interface declares, so the pairing between request and callback is never checked by the compiler.

The service methods probably already return `Call<ApiBean<T>>`, since the response is wrapped in `ApiBean`. The narrowest fix is to declare each local with that exact type and import `ApiBean`: `Call<ApiBean<MyUserInfo>>`, `Call<ApiBean<AliPayInfo>>` and `Call<ApiBean<Boolean>>` here. I could use a wildcard or suppress the warnings instead, but either would keep the mismatch invisible, which defeats the point. If a service method turns out to declare a different payload than its callback assumes, compilation will flag it. I would then fix that method or the callback rather than fall back to a raw type. `execute`'s own signature also needs a look to confirm it ties the `Call`'s payload to the callback's type parameter. Without that link, typing the locals silences the warnings but catches nothing.

The same pattern exists in the SMS, login, gift dialog and profile-completion screens, and those get the same treatment. Runtime behaviour should not change. The real check is that the project compiles with no raw-type or unchecked warnings at these sites. A deliberately wrong callback type should then fail to build.